The search history item view holder names its layout field `contrainer`, a misspelling of "container". The name no longer matches the `R.id.container` view it holds, and that makes the class harder to read and search. The field should be spelled correctly. Layout binding and click handling must behave exactly as they do now.

In `SearchItemViewHolder` the `RelativeLayout` looked up from `R.id.container` is stored in a private field named `contrainer`. The same field gets the click listener that logs the `ClicSelectSearchHistory` analytics event. The typo is only cosmetic. Still, a search for "container" misses this field, and the name doesn't match the resource id. It fits with the other naming cleanups I'm making in the view holders and adapters: `arg0`/`arg1` become `view`/`object`, `as` becomes `animatorSet`, and `showTreeDots` becomes `showThreeDots`.

The field is private, so the rename stays inside this class. There are three uses: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The resource id `R.id.container` does not change, so no layout XML needs editing. I'm renaming rather than adding an alias or a getter because nothing outside the class can see the field. There's no new behavior to test. The project compiling and a tap on a history row still logging the event and firing the click handler are enough to confirm nothing broke.